Option items are saved as "key=value" lines, with each value attribute-encoded. Nothing reads that text back into a map with the values restored. A value dialog needs to give back each item's value by its label, including values that contain newlines, quotes, ampersands or angle brackets.

OptionItem.encodeMap writes one "key=value" line per entry and escapes each value with entities and character references. A newline inside a value becomes &#10;, so every entry stays on one line. Nothing parses that text back, so a caller such as a value dialog cannot look up a result by label. I'll add a static reader on EntityData. It splits on "\n" and takes the key as everything before the first '='. It decodes the rest with a new XmlUtil.attDecode, which reverses attEncode and leaves unknown entities as they are. Splitting at the first '=' matters because a value may itself hold '='.

A line with no '=' is skipped, and so is a line with an empty key, which is why the check is k > 0. Null text does nothing. Blank lines are skipped naturally. The test should encode a map with special characters and embedded newlines, decode it with junk lines appended, and assert the result equals the original.